The account repository does not line up with the shared repository interface. Its return types and chained calls use unclear names such as c_2 and rx.a_2, and single-letter operators. Meanwhile the interface now declares RxJava's Observable and Completable. As it stands the class cannot serve as the remote side that is joined with the local store. The repository should speak plain RxJava throughout, so that it compiles against the interface and reads clearly to whoever maintains the login, registration and provider flows. Every flow must behave exactly as it does today.

Today the repository's public methods return c_2<T> and processPayment returns rx.a_2. Every flow is built from single-letter calls: z, r and j0 as factories, and C, Z, u, o and L as operators. The interface it implements now sits in app.repository and declares Observable<T> and rx.Completable. The local store has already moved to Observable.fromCallable. This class is the one that still does not fit, and a new class that combines remote and local calls relies on it returning real Observables.

The cause is just that the names are unclear. The cure is to use the RxJava 1 names everywhere. I read each call from how it is used. z wraps a value that is already present, so it becomes just. r takes a Throwable and is handed back as a failure, so it becomes error. j0 combines three sources with a three-argument builder, buildLoginData and its siblings, so it becomes zip. C maps a value through a plain function, so it becomes map. Z chains into a helper that returns a stream, so it becomes switchMap. u also chains into a stream-returning handler, so it becomes flatMap. L takes a Throwable and returns a fallback stream, so it becomes onErrorResumeNext. o hands the error to onLoginError and its siblings, which are probably called only for their effect, so it becomes doOnError. That keeps the error flowing on to the caller, as the chain implies today. I keep switchMap apart from flatMap on purpose. The customization calls use it, and for a single-item HTTP source the two should act the same, so I follow the code's own split rather than merge them.

I could make every private helper fully generic. Instead, the three login handlers get Observable<LoginResult2>, since flatMap has to yield a typed result. The survey, provider and form helpers stay raw Observable. Their outputs feed switchMap, flatMap and onErrorResumeNext inside chains whose public return types are already fixed. Typing them fully would mean reading the service signatures again, and this work should not widen to that. The raw types probably cost some unchecked warnings, and I accept that for now.

Several details have to survive the rename unchanged. setAccessToken must still run in each login handler before the zip is assembled, because getUserInfo and getUserCustomization read authedAccountService at the moment they are built. onProviderError keeps its shape. Only an HttpException with code 404 and a non-empty extra retries with an empty extra and "state=". Every other failure goes to Observable.error, and a failure of that retry is still not routed back. The facebook split in registerSocial and loginSocial stays, along with "state=" prefixing. processPayment and getPaymentTransactions still return null, and only their declared types change.

Beyond this class, the interface now names setCommunities where the local store had saveCommunities, and imports point at app.model and app.repository. Callers of the old names in files I am not touching still need a look. The rx.c_2 import goes away, and processPayment uses the fully qualified rx.Completable.

A test should pin the provider fallback. A 404 with extra "x" should trigger a second getRegistrationProviders call with "" and "state=". A 404 with empty extra, a 500, or a non-HTTP error should each surface unchanged. For login, the zip should emit a LoginResult2 that carries the token from the LoginResponse, and the token should be set before the user info and customization calls are made. A login failure should still reach the subscriber after the error hook runs. getUserCustomization with the resume survey disabled should emit the customization without calling the survey service.